The HQL statement classes pick out AST nodes by comparing getType() against raw integers such as 70, 82 and 14. These numbers are unreadable, and they break without warning whenever the grammar is regenerated and the token numbering shifts. The node-type checks should follow the parser's own token definitions so they stay correct and can be read at a glance.

In SetUnitStatement.parserUnit, each child of the tree is sorted by comparing its getType() with literal numbers. 70 is treated as a field path, 82 as a subquery and 14 as a constant. Nothing at the use site says what those numbers mean except a comment. They are only correct while the generated DravedorHqlParser gives those exact values to PATH, SUBQUERYCLAUSE and CONSTANT. If the grammar is edited and regenerated, the numbers can move, and the checks would quietly match the wrong nodes or none at all. I want to reference the parser's generated token constants instead. Using static imports keeps the conditions short and leaves the branch bodies as they are.

I'm not adding a local enum or my own constant table, because that would only copy the numbers and drift just the same. Magic values of the same kind appear in WhereStatement, HavingObject, GroupByStatement, SelectStatement, FunctionUnitStatement, OrderByUnitStatement, FieldUnitStatement and SelectUnitStatement, so they all need the same treatment. I should check that each constant I pick really equals the old literal, so that behaviour stays the same. A test should parse a SET clause that holds a path, a subquery and a constant, and assert that field, subQuery and constant are each filled in.